The "download new version" screen in the app can leave the user stuck. If they refuse the storage permission, a "permission denied" toast appears, but the screen stays open with nothing left to do. If the server answers the APK request with an error response that carries no body, the download code does not recognise this as a failure. The user never sees the usual network-failure message and the screen does not close. In both cases the screen should close, and for a failed download the user should get the same toast ("网络不可用") as for any other network failure. Tests should cover both paths.

NewVersionActivity asks for storage permission before it downloads. When the result comes back denied, the denial branch in onRequestPermissionsResult only shows a permission_denied toast, and the activity stays open. In the download callback, onResponse goes straight to reading response.body() into an InputStream and writing it to a file. Retrofit hands an error status to onResponse, not onFailure, and on an error response body() is null. So a server failure goes down the success path, and the existing failure handling never runs for it. That handling is probably what shows "网络不可用" and closes the screen, but I need to check what onFailure actually does.

For the denial case the fix is to call finish() after the toast. For the download, I considered copying the toast-and-finish logic into onResponse. It is simpler to treat a null body as a failure and pass it to onFailure with a retrofit2 HttpException built from the response, then return. That way every failure goes through one path, and whatever onFailure does for network errors also happens for server errors. I'm checking for a null body rather than for response.isSuccessful(). A 2xx with no body would also break the stream code, and the null check covers that case too.

In SettingsTest the update-dialog test already confirms and checks that NewVersionActivity is launched. I'll keep that Intent and reuse it. First I start the activity with the Intent and send request code 3 with both storage permissions denied, then assert isFinishing(). Request code 3 should be checked against the code the activity itself uses. Next I grant READ and WRITE_EXTERNAL_STORAGE on the shadow app and make the test server fail "GET /app/app-sample-release.apk". I start the activity again, idle until it finishes, and assert that the latest toast reads "网络不可用".